The horoscope fragments (daily, weekly, monthly) all attach a tab-selection listener class named k_2. The name says nothing about its job, which makes the fragments hard to read and maintain. The class needs a descriptive name, and every use and comment should match it.

Today WeeklyFragment imports i4.k_2 and passes `new k_2(3, this)` to setOnTabSelectedListener. MonthlyFragment and DailyFragments do the same with 2 and 1. The class's own doc comment says what it does: a tapped horoscope tab shows its pager page, with the kind number standing for daily, monthly or weekly. The pager comment in each fragment also names k_2 when it explains which numbers CardDeck and the listener get. So the only problem is the name. I'll rename the class and its constructor to HoroscopeTabListener and keep it in package i4.

Nothing else changes. The kind values 1, 2 and 3, the `kind` and `fragment` fields, and the CardDeck arguments all stay as they are. The rename touches the listener class itself, the import and constructor call in all three fragments, and the comments that mention k_2. Any other reference to k_2 in the project still needs a look, since stale ones would break the build. There is no behaviour to pin down in a test. A clean compile, plus a check that tapping a tab in each fragment still switches the page, is enough.